AutoPlayNextTimer gets its coroutine scope from a helper in an unrelated consent-executor package, so the player timer depends on consent code. The timer should own a plain main-thread coroutine scope that is independent of that package, with auto-play behaviour left unchanged.

In its constructor, AutoPlayNextTimer stores the event source and the ProgramController, then sets `scope` from CloseableUtils.createScope(), which comes from a consent executor package. After that it registers itself on the PlayerEventBus when the bus is non-null. Taking the scope from consent code ties the player's auto-play timing to a module it has no business depending on. The dispatcher and cancellation behaviour of that scope are probably not obvious at the call site. The timer's countdown work touches player state, so it should run on the main thread.

I'll switch to CoroutineScopeKt.MainScope() and swap the import to match. The helper probably builds an equivalent scope, but I still need to check that, especially whether it uses a SupervisorJob and Dispatchers.Main, as MainScope does. Whatever cancels `scope` when the timer is torn down has to keep working on the new scope, and that needs a look. If nothing in this class uses CloseableUtils any more, the import can go. A test should confirm that the timer still fires next-program playback through the controller, and that cancelling the scope stops any pending countdown.